Our view models start their coroutines from a scope obtained through com.bumptech.glide.c_2.w(this), a helper in an image-loading package whose name says nothing about what it returns. Anyone reading EditProfileParentAddressDataViewModel and its sibling view models cannot tell which scope the work runs in, or whether it stops when the view model is cleared. We want every launch in these view models to clearly use the view model's own lifecycle-bound scope, so the address lookup, the save and the startup work are obviously tied to the view model's lifetime.

Right now EditProfileParentAddressDataViewModel calls CoroutineLauncher.launch with com.bumptech.glide.c_2.w(this) as the scope in three places. The constructor uses it for ValidateAddressCoroutine. searchAddress uses it for PostalCodeLookupCoroutine and keeps the returned job in searchJob so the next call can cancel it. update uses it for SaveAddressCoroutine. It is unclear what c_2.w does. Passing a view model and getting back a scope suggests it probably returns the view model's coroutine scope, but the name and package hide that.

I'll call ViewModelKt.getViewModelScope(this) directly and import androidx.lifecycle.ViewModelKt. It is the standard way to get a scope that is cancelled when the view model is cleared, and it states that intent at each call site. I'm not adding a shared accessor in BaseViewModel. Each class only needs the one-line call, and these classes already import the coroutine libraries directly. The other arguments stay as they are: null context, the coroutine object, and flag 3. The searchJob cancel-then-launch pattern is unchanged, so only the latest lookup runs.

The same swap is needed in the main-data, other-data, other-document, student-data, portfolio-list and favorites view models. Any remaining callers of c_2.w elsewhere still need a look. A test should check two things. First, that clearing the view model cancels a pending save or lookup. Second, that two quick searchAddress calls leave only the second lookup active.